When the server answers a request with an HTML error page instead of JSON, the plan lookup should not crash or hang. The caller should get an ordinary error that carries the HTTP status text, such as "Not Found". A test should cover this.

In the response handler in `Api`, the posted block builds `JSONObject(String(it))` straight from the body bytes. An HTML error page makes that constructor throw on the main handler, so the callback never runs with an error. I want a non-JSON body to turn into a null `json`, and then the existing error path can run. Catching it there keeps the E0113/E0112 session check working for real JSON. I'm not adding a separate content-type check, because a body that fails to parse is what actually matters here.

For the test in `MainScreenTest`, I point `api.url` at the stub backend's root without the `api/` suffix. That way the server returns its HTML not-found page. I build an `Api` and restore the property in a finally block so later tests are unaffected. Then I call `userCurrentPlan`, wait for the error, and assert that its message is "Not Found". That message probably comes from the status text, but the error-building path still needs a look.